The "<" button in the dragonborn info screen is positioned with the expression `+-47`. It works, but it reads like a typo and does not match how the other offsets are written. Rewrite it as a plain subtraction, and do the same in the fairy, dwarf and valkyrie info screens, so the layout code reads cleanly and consistently.

In the init code, the "<" button is created at `this.field_147003_i +-47` horizontally and `this.field_147009_r + 151` vertically, with size 18 by 20. The `+-47` adds a negative literal. That evaluates to the same value as subtracting 47, so the behaviour is already correct and there is no positioning bug to fix. The problem is only that it looks like an editing slip and invites a reader to wonder whether a different offset was meant. The comment above the call says "<" spans x -47 to -29, which confirms that -47 is the intended offset.

I will write it as `- 47`. This keeps the value, the button index 0, the packet send and the `handleButtonAction` call exactly as they are. The fairy, dwarf and valkyrie info windows carry the identical `+-47` for their "<" button, so I will make the same edit there. Because the value does not change, no new test is required. A check that the button's x position still equals the left edge minus 47 would pin the layout down.